In the grid mini-game, picking up an item does not fully end that item's life. The item's expiry countdown keeps running after the pickup. When it runs out, it clears whatever is in that cell at the time. So a hazard line that later passes through the spot where an item was picked can lose a cell without warning. The grid should only drop a cell when its own contents expire. A pickup should leave nothing behind that can later affect a hazard in the same cell.

When the player lands on an item, MiniGame counts the pickup and sets cells at cursorRow - 1, cursorCol - 1 to 0. It leaves the matching entry in cellCool alone. A spawned item carries its expiry there. The per-cell countdown probably keeps ticking and clears the cell once it reaches zero. It does not check that the cell still holds the item it was set for. The stale timer then wipes out a hazard that a later line puts in that cell.

The simplest fix is to zero cellCool for the cell in the same place the cell itself is cleared on pickup. I prefer that to having the expiry step check what kind of cell it is clearing. A timer that outlives its item is the real fault, and a cell-type check would only hide it. It would also tie the expiry logic to the item codes. I still need to check whether other places that empty a cell, such as the hit path, can leave a timer running as well.

The rules test should pin this down. In the existing move test, I give the planted item an expiry in cellCool, 4000, as a spawned item has. After the arrow step picks it, I pause the game and put a hazard (2) in that cell. Then I resume and wait until the cell's cellCool entry is at or below zero. After a short extra wait, I pause again and assert the hazard is still there. Then I clear the cell so the rest of the test runs as before. The test now pauses in several places, so I move the soft-right press and the wait for screenState 1 into a small pause helper.